This class is hard to read and builds with needless warnings: it casts the error result on the null-result path for no reason, and it uses an opaque local name for the request context. Tidy both so the code reads clearly and compiles quietly, with no change in behaviour.

When a null result arrives, the present code logs it, builds a replacement with `generateErrorResult` wrapping a new `GalnofenException`, and casts that to `R`. I need to confirm that `generateErrorResult` is already declared to return `R`. If it is, the cast does nothing at runtime and only adds a redundant-cast warning. Dropping it is better than adding `@SuppressWarnings`, which would hide the noise and leave a misleading cast in place. If the signature turns out to be looser, that method is the thing to fix. In the failure-reporting block, the local `rQ` holds `getRequestContext()`. Renaming it to something descriptive makes the null check and the `exception(this, ...)` call easier to follow.

Neither edit should change behaviour. A null result still logs and gets an error result, and `metric.end` still receives that result's exception. A failed result's exception is still passed to the request context whenever one exists, and a warning is still logged when it is null. That also covers the repeated-failure case the existing comment describes. The matching renames and cast removals elsewhere are separate. A test should pin down two things: a null result yields a failed result that carries a `GalnofenException`, and a failed result is reported to a non-null context.